Parts of the audit form screen refer to things that this fragment does not provide: a function-matched flag under the name the callbacks use, a way to order the form's rows by view id, and a way to send live data values to the response handlers. Those callers fail until the fragment offers them.

Today the fragment holds only `functionMatched`, and it has no nested comparator or observer type. The callers probably expect `isFunctionMatched`, `AuditFormFragment4.SortComparator` and `AuditFormFragment4.LiveDataObserverWrapper`, so they cannot resolve. Renaming `functionMatched` would break the code that already uses it. I would rather add `isFunctionMatched` as a pass-through property over the same field, so both names read and write one value. One thing I have to check is the JVM accessor names. A Kotlin property called `isFunctionMatched` gets a setter named `setFunctionMatched`, which is the same name the existing property's setter gets. If that clashes, I will need a `@JvmName` on one of them.

`SortComparator` orders `FormItemModel` items by `viewId` in ascending order, and equal ids compare as 0. `LiveDataObserverWrapper` turns a lambda into an `Observer<Any?>`, so a null value still reaches the handler. The file also needs an `Observer` import, which I should confirm is there. Tests should cover three things: both flag names read and write the same state, items sort by ascending `viewId`, and the wrapper passes every value through to the handler, null included.